When a drawing fails to load or save partway through, for example because the file is corrupt, is rejected by the class filter, or a write error occurs, the file handle is left open. Loading and saving should always release the file, whether the operation succeeds or fails.

The load method opens an ObjectInputStream around a FileInputStream inside a plain try block. It sets the input filter using Terufclet::rajzOsztály, then reads the size and the shape vector. The save method does the same with an ObjectOutputStream and writes kiterjedés and alakzatok. The output stream is closed explicitly after the writes. If readObject or writeObject throws, nothing closes the stream. On Windows this can also keep the file locked. The ObjectInputStream constructor itself reads the stream header and can throw. When that happens, the bare FileInputStream has not yet been wrapped by anything that could close it.

I will use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is still closed if the object stream constructor fails. The existing catch clauses probably stay as they are. The explicit out.close() becomes redundant but harmless, because a second close does nothing, so I can leave it. A test should feed in a truncated or foreign file, then check that the load fails and that the file can afterwards be deleted or overwritten.